When a PDF message row in the list is recycled, it keeps the earlier message's caption if the new message has no preview text. Rows should show a caption only when their own message has one, so stale text never appears on another message.

In PDFViewHolderBinderDelegate the title is set to VISIBLE and filled with previewText() only when the preview text is non-blank and the holder has a title view. Nothing ever sets it back to hidden. RecyclerView reuses holders, so a row first bound to a captioned PDF and then rebound to one with blank preview text keeps the old caption on screen. The fix is to add the missing else branch: when the title view exists but the text is blank or whitespace, set it to GONE. The null check has to stay, because some layouts have no title view.

The same flaw shows up in the image delegate's title and in BaseMessageViewHolder.setupSender. Those get the same treatment, plus clearing the image container's click listener before a new image loads. A test should bind one holder to a message with a sender and caption, then rebind it to one with neither, and assert that both views are GONE.